A message's quote reference can go out of date. MessageModel keeps its own copy of the quoted message's sMsgId and also reads it from the text content. When the content changes or is swapped, getQuoteID can return an old value. The quote should always match what is sent and stored with the message.

Right now MessageModel has a private quoteID field. getQuoteID fills it lazily from MsgTextContent whenever it is read while still null on a text message, and then keeps returning that cached value. setQuoteID writes the field and, on a text message, the content. This gives two sources of truth. If setMessageTypeBaseModel puts in new content, or something sets the quote directly on the MsgTextContent, the cached field does not notice and the model reports a stale quote. Also, a non-text message keeps whatever setQuoteID gave it, even though that value is never sent or stored.

I'm removing the field and making the text content the only owner of the value. getQuoteID returns the content's quote for text messages and null otherwise. setQuoteID only forwards to text content. I'm not trying to keep the cache in sync from setMessageTypeBaseModel, because that would still leave the content being edited directly. The side effect is that non-text messages now silently drop a quote. Any caller that set one on a non-text message needs a look, and so does any serialization that relied on the field. Tests should check three things: the quote follows content that has been replaced, the quote reflects changes made on MsgTextContent directly, and non-text messages return null.